The shape helpers in the app.drag package (createCustomShape, createSolidShape, their uniform variants and createShapeAppearanceBuilder) are written against types and methods with opaque names like h_2, m_2.b_2, q_2, b, C, D, s and b0. Nobody can tell from the source which edge an edgeShapes value decorates, what kind of drawable comes back, or what each builder call does. I want these helpers, and the popups and adapters that build bubble shapes the same way, expressed in readable Material shape terms. The shapes they draw must stay exactly as they are.

Today createCustomShape takes a builder from createShapeAppearanceBuilder and converts the edge size from dp to pixels once. It then attaches an anonymous subclass of q_2 to one side chosen by edgeShapes and wraps builder.m() in an h_2 that is tinted and given a FILL paint style. The comments already hint at the meaning, but only in terms of the letters: values 2, 1 and 0 pick C, D and B, and anything else, negatives included, falls to s. A reader has to take the mapping on trust. The return type h_2 leaks that opacity into every caller.

These are the Material shape classes: MaterialShapeDrawable, ShapeAppearanceModel.Builder, RoundedCornerTreatment, TriangleEdgeTreatment and ShapePath. So I want to import them under their real names and call their real methods. That is better than putting wrapper functions or type aliases over the letter names, which would leave two vocabularies side by side. Mapping the existing calls gives setRightEdge for 2, setBottomEdge for 1, setTopEdge for 0 and setLeftEdge otherwise. The build call becomes build(), the paint-style call becomes setPaintStyle, and the overridden method becomes getEdgePath. In createShapeAppearanceBuilder the calls become setAllCorners(RoundedCornerTreatment()) followed by the four per-corner size setters. I update the comments to name real edges instead of letters, so the edgeShapes contract is readable at the call site.

Behaviour must not move. I keep the order of the when branches and the else catch-all, so negative and out-of-range values still land on the left edge. I keep setAllCorners ahead of the corner sizes, dp-to-pixel conversion on every size, and the tint applied before the fill style. In the override I still pass length * scale as the second argument to super. The parameter there is labelled interpolation, while the sibling popups label the same position center or middle. Renaming it would read better, but I leave the labels and the arguments exactly as they are and only change the method and type names.

The same letter names appear elsewhere, and they need the same treatment. PlanMenuPpw, RightMenuPopupWindow and CoursePlanAdapter build bubble drawables with TriangleEdgeTreatment subclasses. Each override replaces the second argument: length minus 16dp, start minus 16dp, or a fixed 28dp. Those values have to pass through unchanged. HeightLightPopup also uses f0(2), N(context) and X(...). These probably correspond to setShadowCompatibilityMode with SHADOW_COMPAT_MODE_ALWAYS, initializeElevationOverlay and setElevation, but I need to confirm that against the library before renaming them. Any other file that still imports from a7 needs the same sweep, and the Material components dependency has to be on the module's classpath with these classes publicly available.

One thing worth checking is the CoursePlanAdapter comment. It calls BubbleEdgeTreatment a bottom edge, yet it is installed with s, which maps to setLeftEdge. The rename makes that mismatch visible. I keep the call as it is so the rendering doesn't change, and I note the comment for follow-up.

Tests should pin down the mapping and the output. For each edgeShapes value of 2, 1 and 0, plus a negative value and a large value, the resulting ShapeAppearanceModel should carry the custom edge treatment on the expected side and the default treatment elsewhere. Corner sizes should equal the dp-to-pixel conversions of the inputs, and the drawable should report the requested tint with a FILL paint style. A screenshot comparison of a few bubble popups before and after would guard the arrow placement. That includes an edge shorter than 16dp, where the offset goes negative.